When the home contract request times out, the automatic retry only fires if the timeout arrives wrapped as the cause of another error. A timeout delivered directly is treated as an ordinary failure and is never retried. Both forms should trigger the retry, and the class doc should stop describing the two callbacks' null-list handling differently.

In onFailure, CallHomeContractCallback dismisses the loading dialog and then calls fragment.callHomeContract(strHomeCntrct, strGrade) only when t.cause is a SocketTimeoutException. If the throwable passed in is itself the SocketTimeoutException, which is probably the usual case for a plain read timeout, the cause check fails and the retry is skipped. I will check the throwable first and fall back to the cause, so both the direct and the wrapped form retry. Walking the whole cause chain would be broader than the current code suggests, so I am leaving that out. As the existing comment says, control still falls through afterward, so the error text and retry panel show either way. I am not changing that.

The class KDoc says a null data list is "skipped here instead of throwing." It should say the list is skipped in both callbacks. A test should feed onFailure a bare SocketTimeoutException and one wrapped as a cause, and verify that callHomeContract is called once with the original arguments. An unrelated IOException should not trigger it.